DownRefreshView fetches its pull-to-refresh hint strings through a utility class with the unclear name r_2 and a method b, so nobody can tell what it does. The hint text fields should use the readable, named string helper so the view is easy to understand and maintain.

Right now DownRefreshView imports com.blankj.utilcode.util.r_2 and fills normalHintText, releaseHintText and refreshingHintText by calling r_2.b with the StringResources ids for the normal hint, the release-to-refresh prompt and the refreshing state. The names tell me nothing. The same package offers StringUtils.getString, which plainly resolves a resource id to a string, and that reads much better. Other files in the codebase are being moved off similar unclear single-letter names onto the named APIs too, such as the okdownload builder and the Room binding methods. So I swap the import and the three calls and leave everything else as it is, including blankHintText and the resource ids.

One thing I still need to confirm is that StringUtils.getString behaves the same as r_2.b for these ids. It should just return the string for each id. A small test could build the view and check that all three fields match the localized resources.